The Kodein module's type tokens have names that say nothing about what they stand for: AppTokenB, IndexKeyToken, IndexKeyTokenB, AlertStringBTokenB, StringBToken, PreferencesTokenA/B/C, ProviderBToken, ImagePipelineTokenA/B and similar. Reading the bindings, or a test that fetches the alert cache, means opening each token class to find its type and role. Please give every token a name that describes the value it keys and whether it is the bound type or the key paired with the provider. Comments that mention tokens should use the new names. Only names change: every binding must resolve exactly as it does now.

The module registers its graph with builder.Bind(token, null, null).with(...). Each binding takes at least two TypeReference subclasses: one passed to Bind, and at least one handed to InstanceBinding, SingletonBinding or FactoryBinding next to the instance or provider. The classes are one-line subclasses of TypeReference, and their javadoc already says what each one does, but their names don't. IndexKeyToken is the Settings key that NotificationHandler's builder fetches. AlertStringBTokenB is the RxTable of alerts. PreferencesTokenA, B and C are three different SharedPreferences references. A reader has to look up each class to follow which binding feeds which lookup. That is the whole problem.

I will name each token after the value it refers to and after its role. A token passed to builder.Bind gets a "BindToken" suffix, such as SettingsBindToken, SharedPreferencesBindToken, ArticlesTableBindToken and HtmlParserBindToken. A key paired with an instance gets an "InstanceToken" suffix, such as AppInstanceToken and SchedulerInstanceToken. A key used for plain lookups takes the bare name, such as SettingsToken, SharedPreferencesToken, AlertsTableToken and ImagePipelineToken. Keys that name a concrete product take that product's name, such as DatabaseHelperToken, DefaultSharedPreferencesToken and AssetDataRepositoryToken. The name for the RxTable<String, String> token, EvaluasTableBindToken, is unclear to me from the code. I keep it as chosen, but its javadoc should stay explicit.

Another option is to merge tokens that share a generic type. Two of them, for example, are both RxTable<Alert, String>, and three are SharedPreferences. I won't do that here. Each class keeps its generic parameter unchanged, so resolution probably keys on the same reified type either way. Still, merging or deleting classes would make this more than a rename, and that is harder to check. A pure rename keeps the binding order and the providers as they are. It keeps the casts in NotificationHandler's builder the same, and the Application cast inside the RefWatcher binding too. The only risk left is a missed reference.

Those references are outside this module as well. App.onCreate looks up the image pipeline config through the image pipeline token and passes it to Fresco.initialize. PreferencesStoreProvider looks up SharedPreferences with no tag and names the token in its class comment. AlertsJobsTest imports the alert-cache token from the di package and uses it in two places. The token classes themselves have to be moved to match their new names. Several other tokens also appear in this module, such as those for Refreshable, RefWatcher, the HTML parser factory, the image getter provider and the analytics tracker. Their class files have to be renamed in the same way. Other modules may reference some of these tokens too, so I still need to search the whole project for the old names. Comments inside the module point readers to specific tokens, such as where the alert cache is fetched from and which SharedPreferences SettingsStore wraps. They need the new names, or they become misleading.

The edge cases come from tokens that share a type. SettingsToken and SettingsBindToken are both TypeReference<Settings>. AlertsTableToken and AlertsTableBindToken both refer to the alert table. After renaming, I must check that every call site still uses the token for the same role it had before. Swapping the Bind-side and lookup-side tokens would compile fine, so only a careful reading or a test can catch it.

For tests, the instrumentation test that fetches the alert table through the global Kodein and reads back a stored alert is the key check. It proves the renamed lookup token still resolves to the table the app writes to. Beyond that, the app should start normally, since Fresco initialization resolves the image pipeline config at startup. NotificationSettings should also start, because its handler pulls in Settings, Refreshable and the alert table. A full compile and a run of the existing tests should cover everything else.